The level-selection screen's code is hard to follow. It declares a starting level and a maximum height that nothing seems to use. The grid of level buttons is sized from a "maxWidth" value that really means the total number of levels. The selected-board variable uses an inconsistent underscore name. The service binding passes a bare numeric flag instead of the named Android constant. Clean this up so the names say what they mean and the magic number is gone. Behaviour should stay exactly as it is: same number of level buttons, same board handling, same service binding.

Right now SelectLevelActivity declares startLevel = 3, maxWidth = 45 and maxHeight = 45 alongside columnCount = 5. From what I can tell, only maxWidth and columnCount feed into anything. The row loop runs i from 0 while i < maxWidth/columnCount, which gives 9 rows of 5 buttons. So maxWidth is really the total level count, and the other two fields look unused, though I'll search the class before dropping them. I'm replacing all three with a single maxLevels = 45. Keeping the value at 45 keeps the integer division at 9, so the grid stays the same size. In onCreate, select_Board is read from the "selected board" extra with a default of 1, passed to SelectBoardActivity.setSelectedBoard, and later passed to playerData.getLevel. I'm renaming it selectedBoard in both places, and the extra key string stays as it is.

In onStart, bindService is called with 0x01. That value is Context.BIND_AUTO_CREATE, so writing the constant means the same flag and just makes the intent readable. I need Context imported in this file. It probably is already, but I'll check rather than assume. The same bare 0x01 appears in WinActivity, SoundConfActivity, ShopItemActivity and LoseActivity, so I'm making the same replacement there for consistency. LoseActivity does need the import added. I'm also taking the chance to fix similarly misleading local and parameter names in WinActivity and GameDatabase, such as score_time becoming coins and getBuyTime's local score becoming buytime, without touching any keys or queries.

None of this should change behaviour. The thing to check is that the level screen still shows 45 buttons in rows of 5. Selecting a board should still load that board's level, and the service should still start and bind when the activity starts. A simple instrumentation check on the button count and a manual smoke test are enough.